Two test helpers live in the test classes that first needed them. One waits for and returns the intent an activity started next; it sits in StartTest. The other reads the cards a RecyclerView's adapter is showing; it sits in ArticleFeedTest. Other screen tests need the same things and would otherwise copy them. Both helpers should be shared by every test that extends AppTestBase, and behave exactly as they do now.

StartTest has a static nextStarted(Activity). It idles until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(), which also consumes that intent. ArticleFeedTest has a static shown(RecyclerView). It uses reflection to read the private "cards" field from whatever class the adapter is and casts the result to List<Card>. Both are already static and depend only on things AppTestBase has or can import, such as shadowOf and idleUntil. The simplest fix is to move them into AppTestBase unchanged, as package-private statics. The subclasses then call them with no edits at their call sites. A separate utility class would add a second place for shared test code when the base class already serves that role.

The move needs new imports in AppTestBase: Activity, Intent, RecyclerView, Card, Field and List. StartTest drops its static shadowOf import, which probably nothing else in it uses now. ArticleFeedTest may be left with unused Field, RecyclerView or Card imports, and those need checking. shown still throws if an adapter has no "cards" field. That is acceptable for tests. The existing StartTest and ArticleFeedTest cases serve as the check that behaviour is unchanged.